The free-seconds reward popup on the home screen does not show how many free seconds the user actually got. Whatever amount the server grants, for example 90 seconds instead of 60, should appear in the dialog so the reward the user reads matches their account.

Reward60sDialog looks up its tv_free_seconds TextView but never sets any text on it. Whatever the layout holds by default is what the user sees, whatever the seconds value is. The fix is to fill that view from the seconds the dialog already carries, using the str_free_seconds string resource formatted with the number. Keeping the formatting in a resource keeps translations workable, which hardcoding text in the layout or building the string in code would not. I should check that the resource format produces text like "90s free".

The existing test, freeSecondsRewardShowsOnce, checks that the dialog appears, that the user_is_reward_ preference is stored, and that a second openMain shows no second reward, but never what the dialog says. Its 60-second setup matches the dialog's name, so a fixed label would pass unnoticed. I'll raise the server's seconds to 90 and assert that tv_free_seconds reads "90s free". That proves the number comes from the server and not from the layout. The show-once behaviour on the second openMain stays as it is.